Reminders sometimes go off the moment they are saved. If the chosen time has already passed today, for example 8:00 saved at noon, the alarm is set in the past and fires at once. It should wait until that time tomorrow. The daily clean-up alarm has the same problem: it is set for the start of today, which has always passed. It should run at the coming midnight. The settings test also needs to give the same result at any hour and in any time zone it runs in, and it should check both of these cases.

The settings test saves a reminder for 18:30 and checks that the alert alarm lands at todayAt(18, 30). It also checks that the cancel alarm lands at todayAt(0, 0). That second check locks in the fault: the clean-up alarm is built from the start of today, so it is always in the past when it is set. The test also depends on the wall clock. Whether 18:30 is still ahead depends on when the suite runs, and nothing covers a reminder time that has already passed. I am moving a past reminder to tomorrow and setting the delete alarm from the coming midnight. The test has to pin both.

To make "now" predictable, I call Pages.noonZone(false) before the settings page is built. It sets the default time zone to one where it is about noon right now. Then 18:30 is reliably later today and 8:00 is reliably earlier. I could inject a clock into NotificationSystem instead, but that code reads Calendar.getInstance() directly. Changing the default zone pins the behaviour without reshaping the production class. TimeZone.setDefault is global to the JVM, so I capture the zone in a field and restore it in an @After method. Otherwise later tests would run in the fake zone.

I pass false so the zone has no daylight-saving rule. That way, adding AlarmManager.INTERVAL_DAY to todayAt(...) is exactly one calendar day later, and the 1_000 ms tolerance holds. todayAt uses Calendar.getInstance(), so it must be called after the zone is set, which it is because the setup runs first in the test. The 18:30 case should still expect today. The cancel alarm should now expect todayAt(0, 0) plus one day. Then I open the page again, set 8:00, save, and expect the alert at todayAt(8, 0) plus one day. That covers the past-time case.

The last part of the test turns the switch off and reopens the page. The stored hour is now 8, not 18, so that assertion changes to 8. The switch should still read unchecked and the saved "enabled" preference should still be false. The production side needs the date shift in startNotificationSystem and a one-day step for deletingTime. I should also read HomeworkPagesTest, which probably needs the same zone restore if it uses noonZone.